The tests that need a screen to play out its frames each do this their own way. HomeTabsTest has a private loop that drives only the pager's scroll, while Details.drag already draws a full second of frames after a drag. Both tab and tablet tests should let a screen settle the same way, scrolls and animations included. They should also share one check for a visible loading indicator, so the behaviour cannot drift between tests.

Details.drag sends a down, a few moves and an up to the view. Then, in the same method, it takes the root view, builds a Canvas over a bitmap the size of the screen, and runs 60 frames. HomeTabsTest.settle only idles 16 ms and calls pager.computeScroll 60 times, so nothing draws and other animations never advance. The simplest fix is to pull the frame loop out of drag into a public static frames(View) on Details. drag then calls it after the up event, which leaves drag's behaviour as it was. HomeTabsTest can drop settle and call Details.frames(pager).

The same kind of sharing applies to the indicator check. I'll make HomeTabsTest.indicatorShows public and have it take the pull ViewGroup directly. Its callers then pass the fragment's pull_refresh_grid, and TabletLandscapeTest can replace its inline ProgressBar loop with it. The tests should still pin down that the pager is back on its tab before the swipe. They should also check that no indicator stays visible after the reply or after a pull.